AppExecutors hands out its disk, network and main-thread executors only through Java-style getter functions, so Kotlin callers have to write getMainThread() and similar calls. Callers, including new data-layer tests, should be able to use the executors as plain properties (diskIO, networkIO, mainThread).

At present AppExecutors keeps three private vals: a single-thread diskIO executor, a fixed pool of THREAD_COUNT for networkIO, and a MainThreadExecutor for mainThread. It wraps each in a getter function. In Kotlin those getters are just noise. They also collide with what a public property would generate: if a val mainThread were made public next to fun getMainThread(), both would map to the same JVM signature. So I can't keep the functions alongside public properties. I'll drop the getters and make the three vals public read-only. The executors themselves and THREAD_COUNT stay exactly as they are.

Java callers still get getDiskIO(), getNetworkIO() and getMainThread() from the generated property getters, so they are unaffected. Kotlin callers of the old functions do need updating. EquipmentFragment's saveRemark callback becomes appExecutors.mainThread.execute, and I still need to search the project for other uses. A test should reach executors.diskIO directly and check that work posted there runs, with results delivered back through the main looper.